Several names in the theme style screen say something other than what the code does, which makes it easy to misread. A list called "category ids" holds category names. A permission flag named after media location access actually holds the read-images check. The category loading flag called "check offline" really decides whether one server fetch is allowed. A few locals are cryptic short names. Please rename these so each name matches its meaning, update the comments that refer to them, and keep the screen's behaviour exactly the same.

Today the screen keeps a private list named categoryIds, but the only thing ever added to it is categories[i].getName(). It is then serialised for logging and handed to TranslationHelper.convertListToString for translation, next to a separate categoryNames list. A reader sees "ids" and "names" side by side and assumes they hold different kinds of data, when the first one is really the untranslated names. I'll call it originalNames, which also sets it against the translated categoryNames.

In openGalleryOrRequestPermission, the Tiramisu branch stores the result of checking Manifest.permission.READ_MEDIA_IMAGES in a variable called accessMediaLocationPermission. The gallery opens only when that flag and the notification permission are both granted. The name points to a different permission, and anyone checking why the gallery won't open would go looking for the wrong grant. I'll rename it to readMediaImagesPermission, including where it is logged and where it is tested in the condition. The log tags and message texts stay as they are, so log output does not change.

loadCategories takes a boolean called checkOffline. The cache is always read first either way. What the flag actually controls is whether fetchCategoriesFromServer may run. This happens in two places: when the cache is older than MyApp.intervalSeconds, and when there is no cache but the network is connected. The doc comment already says the fetch callbacks pass false so the code never loops. Calling the parameter allowFetch says that directly. The doc comment and the inline comment about a stale cache still being shown need the new name too, or they would describe a parameter that no longer exists.

The smaller renames follow the same idea. prefs1 becomes slideshowPrefs, because there is already a prefs for CategoryPrefs in the same scope and the suffix says nothing. vi becomes apiService for the Retrofit interface, and nl and jImagePath in the thumbnail selection become randomIndex and imagePath. I am deliberately not restructuring anything, for example merging the two name lists or making the thumbnail local immutable. The goal is readability with zero behaviour risk, and mixing in logic changes would make that harder to confirm.

Edge cases are mostly about scope. categoryIds and loadCategories are private, so their users should all be inside this class. Still, I need to search it for every reference, including the reset to an empty list before translation, and for any caller that passes checkOffline as a named argument, since that would stop compiling. The other renames are locals or parameters confined to one function. The log string "rullingDataArray" is left untouched because it is only log text. I'll also look for any other references to the old names in comments elsewhere in the class.

For verification, a test or manual check should confirm that behaviour is unchanged. On Tiramisu and above, the gallery should open only when both notification and read-images permissions are granted, and otherwise the dialog path should run when requested. A stale cache, or a missing cache while the network is connected, should trigger exactly one fetch when allowFetch is true, and a stale cache should fall back to the offline display when it is false. The slideshow interval should still default to 35 seconds. Each category with wallpapers should still get a thumbnail picked from its own list.